The shop verification overview breaks when the server's init data leaves the sign state out. It should instead keep its labels as laid out, with no status text and the verify button hidden. Submitting the verification application with one of the required photos not yet picked goes on to upload and ends with a generic "上传失败". Instead it should stop right away with "请选择图片", so the user knows what to fix.

ShopAttestationActivity switches directly on initBean.signState. In Java, a switch on a null String throws a NullPointerException, so a missing state kills the screen instead of falling through to "leave the labels alone" as the comment promises. I'll switch on String.valueOf(initBean.signState). A null becomes "null", which matches none of "0", "1" or "2", so it lands in the same untouched path as any unknown value. An explicit null check with an early return would also avoid the crash, but it splits the unknown-value case in two. The test sets shop.signState to null, reloads init and rebuilds the activity. It checks that the activity isn't finishing, that tvRenzheng reads "" and that tvRzShop is GONE. Those are probably the layout defaults, which is exactly what "as laid out" means.

For the application screen, ShopAttestationActivity2 should check that every photo slot is filled before starting any upload, and toast "请选择图片" if one isn't. That check lives in the activity and still needs writing there. No network call happens, so the test can assert the toast synchronously instead of waiting for it. I reset ShadowToast before the click so the assertion can only see this click's toast. The test also pins that the activity stays open, signState stays "0" and signData stays null. The test name should describe the new behaviour, not an upload failure.